The event filter screen cannot be built against the androidx fragment and appcompat libraries. It calls unclear short names such as z().s(true) and p(), extends types like b.j.a.m and b.j.a.d_2, and overrides methods named S, Y, c0 and t0 that match nothing in the real API. The places tab also calls accessors the interest items don't appear to offer. The screen should work on the standard Fragment, FragmentManager and FragmentPagerAdapter API, with the same up button, tabs (Data, Categorias and a places tab), date range and selection behaviour, so the app compiles again.

Right now EventFilterActivity is written against names I can't map to anything real. The toolbar is set as the support action bar, then z().s(true) is supposed to turn on the up button. The pager adapter gets p() as its manager. SectionsPagerAdapter extends b.j.a.m and overrides p, c and e. FilterDateFragment extends b.j.a.d_2 and overrides S, Y, c0 and t0, calling f(), n() and l() inside them, while newInstance calls a1(). None of these are androidx names, so I expect the class doesn't compile. Even if it did, the @Override methods would never be called as lifecycle callbacks. Other fragments in the project, such as AboutFragment and EventListFragment, need the same kind of fix, so this is one piece of a wider cleanup.

The fix is to say what each call actually means. The comments and usage make the meaning clear. z().s(true) sits next to the "habilita botão up" comment, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). p() is the fragment manager passed to the pager adapter, so it becomes getSupportFragmentManager(). In the adapter, p, c and e return a Fragment, the count 3 and the tab title, so they are getItem, getCount and getPageTitle on FragmentPagerAdapter. In the fragment, a1 stores the args bundle, so it is setArguments, and l() reads "section_number", so it is getArguments(). S, Y, c0 and t0 line up with onActivityCreated, onCreate, onCreateView and onSaveInstanceState by signature and by what their bodies do. f() is used for AppState.getInstance, so it is getActivity(). n() is handed to adapters and DatePickerDialog, so it is getContext(). I thought about keeping the short names behind small wrapper methods, but that would keep the confusion around for no gain. Using the real API names directly is clearer.

Two places need more than a rename. Logger.logDetail doesn't seem to exist on our Logger, and Logger.log is already used everywhere else in this file, so I'm switching the two click handlers over to it. The places tab reads and toggles Notice objects through getName, isSelected and setSelected. The Notice model probably exposes getMessage, isRead and setRead instead, so LocalListAdapter.getView and the places click handler have to use those. Before settling this I want to check Notice itself. I also want to confirm that whatever flag the places tab toggles is the one the filter later reads back from getSelectedInterests.

Behaviour should otherwise stay the same. onActivityCreated still restores the hand-picked range only when getPoints() is 3. onCreateView still picks the layout from the section number: 2 for categories, 3 for places, anything else for the date tab. The category and local adapters are still created only if they are null, so a view that gets rebuilt stays bound to the same AppState list. newInstance always sets the args, so getArguments() should never return null for fragments built through it. The date pickers need getContext() to be non-null, which holds while the fragment is attached and the click comes from its own view.

Other files change along with this one. EventListFragment moves to ListFragment with getListAdapter, setListAdapter, registerForContextMenu and setEmptyText. AboutFragment moves to Fragment with setRetainInstance and setHasOptionsMenu. A new EventTabsFragment hosts the events pager through getChildFragmentManager. Any other class still using the short names probably needs the same treatment, and I should search for them.

A test should open the filter activity and check that the up button is shown and that the pager has three pages. It should check the titles "Data" and "Categorias" for the first two pages. It should pin down that newInstance(n) gives back n from getArguments(). It should check that tapping a category row flips isSelected on the matching AppState item. It should check that tapping a places row flips the flag the adapter shows as checked. Finally, it should check that a saved date range survives going through onSaveInstanceState.